The ActionSprite subclasses give the same start parameters different and misleading names: duration, rateMs, a2/a3, startingX/y, a/b/c. In the dragon sprite, the setVisible override and its comments talk about pausing, but the method only shows or hides the sprite. Readers misread what these calls do. Parameter names and comments should say what the values really mean: target coordinates, a delay, and visibility.

In Dragon, the fifth argument to start is called duration, but the code copies it into timer. A positive value holds the sprite in blank anim 1 for that many updates. Zero or a negative value calls setState(0) right away. So the value is a delay before the animation begins, not how long it runs. The setVisible override calls its argument paused and its Javadoc says pausing. The update comment says finishing anim 0 "unpauses". In fact, when advance() returns true the code calls setVisible(false), which hides the body, and the override hides effect too. The same misreading shows up in Brute's comment. I'm renaming things and rewriting comments, not changing behaviour, because the logic is right and only the words are wrong.

The other start signatures should match the same shape: tx, ty for the target and delay for the last argument. DelaySprite keeps the name countdown because its own comment explains what it does. In HitEffectSprite the renamed tx and ty feed setTarget, setPosition and targetX, so every use has to be renamed together. Behaviour should stay the same, and a test can pin that down. Dragon with delay 0 or below should enter state 0 at once. A positive delay should wait exactly that many updates. Hiding the dragon should also hide effect.